Each tab's fragment currently receives its whole page configuration object, serialized into its arguments. Instead, tabs should pass only the page's id under the same extra key. That keeps the saved fragment state small, and the receiving fragment can still look up the page from configuration.

Today `getItem` in the tabs adapter looks up the tab's default page with `ConfigurationManager.NLConfigurations.getPage`. It serializes the whole `BuiltInConfiguration.Page` into the bundle under "com.garlavo.collegesports.intent.extra.PAGE", then instantiates the fragment named by `page.getClassName()`. Serializing the page copies configuration into saved state, where it can go stale. The id is enough, because the configuration manager can resolve it again. So I'll put `page.getId()` in with `putString` and leave the key and the class-name choice as they are. The same pattern sits in the facilities fragment's adapter, and that one needs the same switch.

Changing the value's type under an unchanged key means every fragment that reads this extra has to change too. It must stop calling `getSerializable` and look the page up by id instead. I still need to check which fragments read it, and whether a lookup by id works the same way `getPage` does with a default page name. A test should check that a tab's fragment gets a String id under that key, and that it resolves to the same page and class as before.